The shared binding-adapter helper class in app.binding has an unclear, versioned-looking name that says nothing about its role. Every generated binding class in the printer module calls it for visibility, debounced clicks, status-bar top margin, images and backgrounds. We want it to carry a descriptive name, with all callers still compiling and behaving exactly as they do now.

The material main binding currently imports app.binding.ViewBindings2 and calls it in three places. It calls setVisibilityVisible on tabGraphic1 and tabGraphic2 when the 0x2050 mask is dirty. It calls applyStatusBarTopMargin on tvTitle, which runs only on the full-rebind bit 0x2000. The helper object is being renamed to ViewBindingAdapters, so this file just needs its import and call sites pointed at the new name. The dirty-flag conditions and arguments stay exactly as they are. I am not adding a typealias to keep the old name around: a clean rename avoids two names for one thing.

The same rename has to reach every other binding impl. That includes the print main, document list and web print bindings. Web print also has an aliased import, `as ViewBindings`, which must now point to ViewBindingAdapters. Some files in the project probably reference ViewBindings2 in ways I haven't checked yet, such as layout XML or BindingAdapter annotations, so I'll grep the whole project for it. A build plus a quick check that the tab visibility and title margin still apply is enough to verify the change.